In the KPI chart list, once a chart fails to load, its row container shows the bg_biaoge error background. Because rows are recycled, that background stays when the view is reused for another KPI item, even one that loads fine. Every freshly bound row should start with a clean, transparent background.

In getView the adapter enables JavaScript on the holder's WebView, sets the cache mode, and installs a new WebViewClient on every bind. On a load error the client switches chartContainer to bg_biaoge. Until now, only the TZ radio handlers set it back to transparent. A recycled holder therefore keeps the error background from whatever item it last showed. The new item's page may load successfully, but the stale background still shows under or around it.

The fix is to reset chartContainer to android.R.color.transparent during bind, before the new client is attached. Then the only way a row shows bg_biaoge is if its own load fails. I am not removing the reset in the radio handlers, because a tab switch reloads within the same bind and still needs it. I also want the comment above the client to say that both paths reset the background. A test should bind a holder, trigger an error, rebind it to a different item, and check that the container is transparent until a new error arrives.